Two comments in the splash view model's sync steps run past the project's line-length limit, which trips the style check and makes the file harder to read. They should be rewrapped to fit the limit, with their wording and the sync behaviour left exactly as they are.

In SplashViewModel, syncList returns early and moves to SyncFacts when action.state.categoriesSynced is already true. A two-line comment there explains that skip. The first line of that comment is too long. Further down, the ads branch calls ads.sync() and then sets SyncQuestions with adsSynced = true. The single-line comment above it also runs past the limit. This is probably the same line-length rule that other files are being brought in line with.

I will rewrap both comments and change none of their text. In syncList I leave the word "after" at the end of the first line, so "categories have synced goes straight on to facts" drops to the second line. In the ads branch, "returned." goes onto its own comment line. I could shorten the wording instead, but that would change what the comments say, and this work is about layout only. No code changes, so no test is needed beyond the existing suite and the style check still passing.